When the constants request succeeds but the response body is not a JSON object (malformed, empty, or an array), the callback fails with an exception instead of reporting failure. Any such body should be reported as a failed fetch through the meter, like a missing result.

On a successful response, the callback parses strBody with gson into a JsonObject before entering its try block. If the result field is null it calls meter.reportFailure on the SensorStarter and returns. The try only wraps reading the six values and the call to start, and exceptions there are reported as failure. Parsing sits outside it, so a body gson cannot turn into a JsonObject throws out of the callback unreported. An empty body probably parses to null, and then jsonObj.get throws a NullPointerException that also escapes.

I could add a separate catch just around the parse. But moving the parse and the result check inside the existing try gives every bad body the same failure reporting that start's exceptions already get, with no second path. I still need to confirm the existing catch is broad enough to cover JsonSyntaxException, ClassCastException and NullPointerException. The early return for a missing result keeps its behaviour. Tests should feed a successful response with garbage text, an empty body and a JSON array. Each should lead to reportFailure and no call to start.